The JssFragment list crashes or shows wrong progress in two cases. When the server reply is empty, malformed or has no status, parsing it on the UI thread throws and takes the screen down. The same happens when the status is "1" but the data list is missing. Separately, recycled rows in the expandable list keep the progress bar value of whichever row they were first created for, so percentages scroll out of step with the bars. The screen should quietly leave the list empty on a bad reply, and every row's bar should match its own pct.

Right now the handler's case 0 hands reustper straight to Gson and reads jsperModelds.status. An unparsable body makes fromJson throw JsonSyntaxException. An empty body gives a null object. A reply with no status gives a null status, and status.equals then throws. All of this runs inside handleMessage on the main thread, so any of these replies crashes the fragment. Even a well-formed "1" reply with no data passes a null list to FragmentRelateEpAdapter, which probably fails later when it counts groups. QinYuFragment, XYfragment and SheepMonthFragment have the same parsing pattern, so I'm applying the same guard there, and the behaviour stays consistent across the discover tabs.

For the guard, I catch JsonSyntaxException around fromJson and then break out of the case if the result or its status is null. I prefer break to inventing a default status, because the existing branches already treat "0" and unknown values as "leave the list empty", and breaking gives the same outcome. I also tighten the "1" branch to require data != null. Then the adapter never sees a null list and I don't need a null check in getGroupCount. I'm not touching other exception types such as a JsonIOException. Whether those can happen here still needs a look.

The second problem is in getGroupView. pct is read and setProgress is called only inside the convertView == null branch. When the list reuses a row, the recycled view keeps the old progress while text_day and the percentage text are refreshed, and the bar goes out of sync. The drawable and background setup can stay in the inflate branch because it is identical for every row. The pct read and the setProgress call have to move below the if/else so they run on every bind. Integer.parseInt still throws on a non-integer or null pct. I'm keeping that contract and noting it in the comment instead of widening this change.

A test should feed the handler an empty string, malformed JSON, JSON without status, and status "1" with no data, and expect no crash and no adapter. It should also bind two groups with different pct through a recycled convertView and check that each bar shows its own value.